Two fields in ScreenManager have names that don't match what they hold. The field named for an intro screen actually holds the PlayScreen pushed as a state, and the field named for a help screen holds the MainMenuScreen pushed as an overlay. These names mislead anyone reading the screen flow. Give both fields names that describe the screens they really hold, and keep behavior unchanged.

In ScreenManager, the state push for code 9947551 unloads menu assets, builds a PlayScreen, stores it in introScreen, and pushes it onto stateStack. The overlay push for 9955719 sets hasOverlay, builds a MainMenuScreen, and stores it in helpScreen. Neither name fits. The first screen is the map view reached after leaving the menu, and the overlay is the more-games panel. I rename them to mapScreen and moreGamesScreen. The assignment order, the asset unloading, and the hasOverlay flag all stay as they are, so only the names change.

I considered changing the field types or the integer codes instead, but that would reach beyond naming and could break callers. Both fields are package-private, so other classes in the package may read introScreen or helpScreen. I still need to search the project for those references and update them, or the build will break. No test needs new behavior pinned down. Compiling, plus running any existing navigation tests, should be enough to confirm the same screens still get pushed.